Every toast in the player screen passes a bare number, 0 or 1, as its duration. It works, but a reader cannot tell which length is meant without knowing that 0 means short and 1 means long. Lint also flags these calls, because the argument is meant to be one of the Toast duration constants. I want each toast to state its duration with the framework's named value, so the code reads clearly and passes lint. Each message should keep exactly the same text and the same on-screen length it has now.

Every Toast.makeText call in DefaultPlayer passes a bare integer as the duration. The "No Favourite Item" toasts use 0. So does "Channel Added Into Favourites". The "Error" toasts raised in the catch blocks use 1. The "No Favourite Item" toasts appear in four places inside the nested handlers and twice in the method that checks GlobalVariables.channel_list for null or for size() == 0. The "Error" toasts sit in the catch blocks around the channel-switching code and the PlayVideo() paths.

A literal works because Toast's duration parameter is a plain int. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The trouble is readability and tooling, not behaviour. The parameter is annotated to take only those named values, so Android lint reports each literal as a wrong constant. Someone reading the code also has to remember the mapping to know whether "Error" stays on screen longer than "No Favourite Item".

The fix is a direct swap: every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. I keep the mapping exact so each message shows for the same length it does today. I considered two larger changes. One pulls the repeated "No Favourite Item" block into a helper, since it is copy-pasted with the same reset of channel_list and the same new ChannelListAdapter. The other moves the strings into resources. Both would be reasonable, but they widen the change beyond its purpose and touch the control flow around the empty-list handling. I leave them for separate work and change only the duration argument.

I need to check that I don't miss a call. The literals sit in deeply nested anonymous handlers and in several catch blocks, so I will search the file for every makeText call rather than trust a visual scan. Toast is already imported, because the class calls makeText. The constants therefore need no new import, and no other file is affected. I will not change the messages, the contexts (each uses DefaultPlayer.this) or the trailing show() calls. I also keep the surrounding logic exactly as it is, including the pattern where channel_list is replaced with a new ArrayList after the toast. I also leave the ordering in the favourites branch alone, where the "Channel Added Into Favourites" toast shows even when the channel was already a favourite. That is outside this change.

There are no real edge cases in behaviour, because the constant values equal the literals they replace. The one risk is a mistake in the mapping, such as turning an "Error" 1 into LENGTH_SHORT, which would quietly shorten how long the error shows. That is the thing to check carefully in review.

Testing this in a unit test is awkward, because Toast duration is hard to observe without instrumentation. The most useful check is running lint and confirming no wrong-constant warnings remain for makeText in this class. A Robolectric-style test could trigger the empty-favourites path and assert that the latest toast has the text "No Favourite Item" and a short duration. It could also force an exception in the play path and assert "Error" with a long duration. That pins down both that the text is unchanged and that each message keeps its original length.